The date calculation that steps back about 30 days gives an invalid day, zero or negative, when the current date is early March, because going back crosses February into January. Also, February in years like 2100 wrongly shows 29 days. Both need correct calendar dates.

Right now the step-back path rolls curDate into the previous month with getDay(curYear, curMonth) - (30 - curDate), decrementing curYear when the month wraps. That assumes the previous month is long enough to absorb the shortfall. When that month is February, as in early March, the result can drop below 1. A second check suffices: if curDate is still under 1, decrement curMonth once more and add that month's length. That month is January, so the year stays the same. A loop would be more general, but one extra step is enough for a 30-day offset.

Separately, getDay treats every year divisible by 4 as leap. I am switching it to the full Gregorian rule, so centuries count only when divisible by 400. Tests should cover 1–2 March in leap and non-leap years, landing in late January (or on 1 February for 2 March in a leap year), plus getDay(2100, 2) == 28 and getDay(2000, 2) == 29.